The use-case factories, including the one that builds FieldsUseCaseImpl from its five dependencies, are typed against a Provider2 interface from a package called "unnamed". Its purpose is unclear, and it matches nothing the rest of the dependency wiring or any standard injection tooling expects. The factories cannot be handed ordinary providers, and code that treats them as providers sees a foreign type. The factories should accept and expose the standard javax.inject provider type. Their constructor and create signatures should otherwise stay as they are, so that they fit the standard injection setup.

FieldsUseCaseImpl_Factory holds five provider fields, and all of them are typed as Provider2. These are a Repository of FieldsKey to a list of Field, a LocalSource keyed by Long, AppPrefs, UnitOfAreaUseCase and GetUserUseCase. The class itself implements Provider2, and both the public constructor and the static create method take the same five Provider2 parameters. The constructor stores each one without a null check, as its doc comment says. A null provider therefore only fails, with a NullPointerException, when get calls it. Nothing in the class relies on anything special about Provider2. It is only a holder whose get is called, so the odd type is the whole problem.

The cause is the import of unnamed.Provider2. It is unclear what that package is, but it is not the javax.inject provider that injection tooling expects. Every field, parameter and the implements clause depend on it, so the one import ties the whole factory to it. The farms, fields-within-proximity, growers and scouting-trip factories have the same shape, and they are all moving to javax.inject.Provider together. A partial switch would leave factories that cannot be passed into each other or into the injection setup.

I am keeping this to a straight type swap. I replace the import with javax.inject.Provider and rename every use, and I leave field names, parameter order and the create method's body alone. I could wrap Provider2 in an adapter or keep both types side by side, but that would keep the unclear type alive for no gain. Nothing here uses Provider2 beyond get, and javax.inject.Provider has the same single get contract. The create method still just forwards to the constructor, and the lack of null checks is unchanged. FieldsUseCaseImpl_Factory and FarmsUseCaseImpl_Factory still implement the interface without a type argument, while ScoutingTripUseCaseImpl_Factory declares Provider of ScoutingTripUseCaseImpl. I am not touching that difference in this change, but the raw form deserves its own look.

Other code probably still has to change. Any caller that builds these factories with Provider2 instances, such as a component or module class, will stop compiling until it passes javax.inject.Provider. Those call sites still need checking. Provider2 may also be declared or used elsewhere, and once every factory has moved it may be removable, which also needs a look. The project's dependencies must include javax.inject. That is likely, since other factories are switching at the same time, but I should confirm it.

A test should pin down that FieldsUseCaseImpl_Factory.create accepts five plain javax.inject.Provider instances, and that get returns a FieldsUseCaseImpl built from the values those providers return. It should also confirm that the factory is assignable to javax.inject.Provider. A second test can keep the documented behaviour in place. Building the factory with a null provider should succeed, and only the call to get should throw a NullPointerException.